The terms screen and the login screen communicate through bare numbers: 101 for agree, 102 for decline, and 106 as the request code. Nothing links the two sides, so one of them can drift without anyone noticing. These codes should be named, shared values that both screens use.

At the moment, TermActivity calls setResult(101) when the agree button is pressed. It calls setResult(102) for the disagree button and again in onBack. LoginActivity launches TermActivity with request code 106, and in onActivityResult it checks for 106 and then for 101. The class comment and inline comments repeat those literals. If 101 changes on one side only, the acceptance check quietly fails and the login screen closes. That is why I want one definition that both activities read.

I'll reference shared fields on the core K class for the agree result, the decline result and the term request code, rather than declaring private constants in each activity. Both files need the import, and the LoginActivity javadoc should mention the named request code. The javadoc of TermActivity and the inline comment in onActivityResult still say 101 and 102, which is fine as long as the values stay the same. The numeric values should not change, since any other callers probably still compare against them. A test should confirm that agreeing returns the agree code and triggers askForShortcut, and that both back and disagree return the decline code.